On Android 14 and later, registering runtime broadcast receivers without declaring whether they are exported throws a SecurityException, so the search screen can crash when it sets up its download, media-change and player-dismiss listeners. These in-app broadcasts should register cleanly on all supported Android versions.

In SearchFragment, the setup that follows building the list of song ids calls requireActivity().registerReceiver three times. It registers downloadCompletedListener for "DOWNLOAD_COMPLETED_DOWNLOADING", mediaItemChangeReceiver for "BROADCAST_RECEIVER_MEDIA_CHANGE" and onPlayerDismissEventReceiver for "BROADCAST_FULL_SCREEN_PLAYER_DISMISS". None of them passes an export flag. For apps targeting Android 14, the platform requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED on context-registered receivers for non-system actions and throws otherwise. These actions are custom strings that the app probably sends only to itself, so not-exported is the right choice.

I could call the platform overload with Context.RECEIVER_NOT_EXPORTED. That flag does not exist before API 33, though, so I would need version checks. ContextCompat.registerReceiver takes the flag and handles older releases itself, which keeps all three calls uniform. One thing still needs a look: whoever sends these broadcasts should probably target the app package explicitly, because a not-exported receiver on newer versions may not get implicit broadcasts. A test should open search on Android 14 without crashing and check that each of the three receivers still fires.